Every table class in the database layer, including SessionTable, caches its CREATE and DROP statements in static fields named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. The names point to a weibo info table that these classes do not describe, so anyone reading them can be misled about which table the SQL is for. The field names should describe what they hold, generic create and delete statements for the class's own table, and should be the same in every table class.

In SessionTable the two private static strings are set lazily. getCreateTableSQLString fills the first from SqlHelper.formCreateTableSqlString, using TABLE_NAME, the column map and a primary key on COLUMN_SESSION_ID and COLUMN_LOGIN_ID. getDeleteTableSQLString fills the second from SqlHelper.formDeleteTableSqlString. The caching is fine. The problem is only the "WeiboInfo" in the names, which has nothing to do with sessions. The same pair of names sits unchanged in UserTable, RoomUserTable, SampleTable, MessageTable and RoomTable, and probably in other table classes too. I am renaming them to mSQLCreateTable and mSQLDeleteTable everywhere, so that every table class reads the same. I am not folding the caching into a shared base class. Each class has its own TABLE_NAME and columns, and a rename keeps the change mechanical.

The fields are private, so nothing outside each class can refer to them. The public getters keep their names and signatures, so callers need no change. The SQL they return is built from the same inputs, so the schema stays the same. The null check is still unsynchronized, and this work does not touch that. A test only needs to confirm that each class still compiles and that both getters return the same statements as before for every table. I also need to search for any leftover WeiboInfo names.